The loading dialog's content-building code is harder to read than it needs to be. The message label is named as if it were an image, and a throwaway interpolator variable adds clutter. Tidy it without changing how the dialog looks or behaves.

In ETLoadDialog, building the content view optionally adds a rotating ImageView. Its animation gets a LinearInterpolator held in a local, lir, that is used once. Then a TextView showing mMsg in white at size 20 is added. That TextView is called imageMsg, which suggests it belongs to the image branch when it really holds the dialog's message. I want to rename it to textMsg and pass the interpolator straight to setInterpolator.

This is purely cosmetic. The same views are created and added in the same order, with the same text, colour, size and animation, so there is no edge case to handle. The names are local to this method, so nothing else needs updating. A similar cleanup fits ETDB.Query, which can return the rawQuery result directly. A test adds little here beyond confirming the dialog still shows the spinner and message as before.